SimplePageModuleAdapter still supplies its binders through a getBinders() override and lists them as BaseModuleViewHolderBinder<*>. The shared UiModuleAdapter base now has an overridable binders property, and the binder base type now takes two type parameters. This adapter should follow the same contract as the other page adapters so that it compiles and behaves the same.

Right now SimplePageModuleAdapter keeps a private binders list: its page-specific binders NoNetworkErrorViewHolderBinder, HeroTitleViewHolderBinder, HeroImageTitleViewHolderBinder and VenueProductCard2ViewHolderBinder, followed by defaultViewHolderBinders.get(lifecycle, presenter, presenter). It then exposes that list through an overridden getBinders(). The other adapters, ProductModuleAdapter and the new city and content-guide-item adapters, instead override a binders property on UiModuleAdapter, and the product and city adapters build with listOf<BaseModuleViewHolderBinder<*, *>>. The one-argument star projection probably no longer compiles against the binder base type.

So I turn the private val into the override and drop getBinders(). Keeping both a field and a getter would be redundant once the base declares the property. Lookup order stays the same: page binders first, then the defaults, as the KDoc says. I still need to check that the positional get call matches the renamed parameters. It passes presenter in both listener slots, so the presenter probably still has to satisfy the wish-list listener type. A test should confirm that a module type handled by both the page binders and the defaults resolves to the page-specific binder.